The flashlight activity compares Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26 in several places: choosing between the camera-manager torch and the legacy camera path, the phone-state permission check, reading the device identifier, the heart animations, and setting the loading background. A reader has to recall which Android release each number means, and lint and static analysis cannot match the checks to the APIs they guard. These checks should be written so that the intended Android release is obvious at a glance. Runtime behaviour must not change on any device or API level.

Right now every API-level guard in FlashLightActivity compares Build.VERSION.SDK_INT with an integer literal. The torch code, meaning initCameraApi, enableTorch, disableTorch and the branch that calls openCamera, uses 23, always combined with the "HTC One M9" model exception. The IMEI lookup uses 23 in its permission check and 26 to choose between getImei and getDeviceId. The heart animation uses 21 to gate PathInterpolator. The loading drawable uses 16 to choose between setBackground and setBackgroundDrawable, and that one line is also the only place that writes the fully qualified android.os.Build.VERSION.SDK_INT while every other check writes just Build.

There is no functional bug here. The issue is readability and tooling. A bare 23 makes the reader stop and recall that it means Marshmallow, where CameraManager.setTorchMode and runtime permissions arrived. Comparisons against the named codes also tend to be handled better by Android lint's API-level checks. The nearby comments, like "setBackground exists only from API 16", help somewhat, but they only repeat what a named constant would already say.

The mapping is fixed by the platform. 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M and 26 is O. Build.VERSION_CODES are compile-time constants with exactly these values, so every comparison keeps its operator and its bound, and the compiled checks behave the same. That is why I only swap literals for constants and leave the conditions alone. I keep each < as < and each >= as >=, and I keep the HTC One M9 clauses and the && telMng != null check exactly as they are.

I could also pull the repeated "SDK >= M and not HTC One M9" test into a helper, since it appears in initCameraApi, enableTorch and disableTorch, and in negated form before openCamera. That would be a real structural change, though, and it would mix a refactor into what should be a pure readability pass, so I leave it for later. I also make the JELLY_BEAN line use the plain Build import like the rest of the file. Build is already imported, since the other checks use it unqualified, so no new import is needed.

Edge cases come down to the boundaries, and those stay unchanged. Devices on exactly API 23 still take the CameraManager path. Devices on API 22 and below still open the legacy Camera. API 26 still calls getImei. API 21 still runs the path animators, and below 21 the hearts are still only made visible. The branch below JELLY_BEAN may be unreachable if minSdk is at least 16, but I leave it in place because that is outside this cleanup and needs a separate check of the build configuration.

Testing is mostly a matter of confirming nothing moved. The project should build, and lint should show no new API warnings. Behaviour at the boundary levels should be unchanged: toggling the torch should work on an API 23 emulator and on an older one, and the device-ID branch should run correctly on either side of API 26. It would also help to check whether other classes still compare SDK_INT with literals, since the same cleanup would probably apply there too.